CogMDXSummaryFilter identifies its own node type and its child's required category with bare numbers (1011 and 1071). Nobody reading it can tell what those numbers mean. Node type codes should read as named node types, the same way the other MDX node classes are being updated.

Right now CogMDXSummaryFilter returns 1011 from getType(), checks category == 1011 in isOfCategory(), and has getRequiredCategoriesForChildAtIndex return {1071} for index 0. Other nodes use the same values, so they only work if every place agrees. ValidateForClauseExpressionLocation looks up ancestors of type 1011, and the boolean-expression classes use 1071. A magic number in one spot can drift from the others without anyone noticing.

I'll swap in the shared constants OLAPNodeTypeEnum.COGMDX_SUMMARYFILTER and OLAPNodeTypeEnum.ABSTRACT_MDX_BOOLEAN_EXPRESSION, the same way CogMDXDetailFilter, MDXAnd, MDXOr and MDXNot are being updated. I won't add a constant local to this class, because the point is one shared definition. Behaviour must not change, so the constants have to equal 1011 and 1071; I still need to check that. A test should confirm that getType() and isOfCategory(1011) are unchanged. It should also confirm that index 0 still requires {1071} and that other indices behave as before.